External-script plugins misbehave in two ways. First, the script is not started in the plugin directory, so a configured command such as "sh echo.sh", which names a script kept in that folder, cannot find the file unless the controller happens to run from there. Second, the JSON request is written to the script's stdin as UTF-8, but the script's stdout and stderr are read back with the platform default charset, so non-ASCII replies and error messages can come back garbled on some hosts. External scripts should run from the plugin directory, and their output should be read as UTF-8 to match the input.

Right now the plugin checks that the plugin directory and the external script are set, then parses the content into a CommandLine, substituting ${name} placeholders from the process environment. It runs the command through a DefaultExecutor that has a stream handler and a watchdog but no working directory. The plugin directory is checked for null and then not used, so the child inherits the controller's current directory. Output is collected in ByteArrayOutputStreams and turned into text with the no-argument toString. That call uses the platform default charset, even though stdin is encoded with StandardCharsets.UTF_8. On a host whose default is not UTF-8, this mismatch corrupts any non-ASCII text in the reply.

To fix the directory, I set the working directory on the DefaultExecutor builder to getDirectory().toFile(). I considered rewriting the command to resolve a script path against the directory instead. But the content is a free-form command line, where the script may be an argument to an interpreter, as in "sh echo.sh", so setting the working directory is the simpler and more general choice. A command that already uses an absolute path behaves as before. For the charset, I pass StandardCharsets.UTF_8 to toString in both places: the successful return of stdout, and the error message that embeds stderr. That message currently formats the stream object directly, which means it also uses the default charset. I also update the comments that describe the old behaviour.

A test should register an external plugin whose command is "sh echo.sh", with echo.sh (just "cat") written into the plugin folder. It should then check that the request comes back intact, including the expected configuration-server keys. That test only passes if the script runs in the plugin directory. A separate check with non-ASCII text in the request would pin down the UTF-8 round-trip. The existing failing-script case should still report PLUGIN_EXECUTION_ERROR.